Code outside the Router that runs the app's own requests has no single way to ask which scheduler those requests use. Each caller has to hardcode the IO scheduler itself. That spreads the choice across the codebase and makes it hard to change or to swap in tests.

Right now Router's only threading entry point is applySchedulers. It wraps an Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That works when a caller hands over a whole Observable. It does nothing for callers that need the scheduler itself, for example to subscribeOn without switching back to the main thread, or to schedule work directly. Those callers probably reach for Schedulers.io() on their own, which duplicates the decision about where requests run.

I want Router to expose a static getScheduler() that returns Schedulers.io(), with an io.reactivex.Scheduler import. Callers will then ask Router instead of naming the scheduler. I'm leaving applySchedulers as it is, still calling Schedulers.io() directly, so its behaviour doesn't change. The call sites in other files that should switch to the accessor still need a look. A test should check that getScheduler() returns the IO scheduler.